Choosing a different layout in the layout picker goes through the generic action-sending path. That path does not behave correctly for layout selection; probably the letters or state tied to the chosen layout are not refreshed. Picking a layout should trigger the proper request so the new layout takes effect.

In LayoutSelector's invoke, both switch branches compare layoutEntry.id against layoutCatalog.resolvedLayoutID. When they differ, each branch builds a single pair ("id", layoutEntry.id) and passes it to ClinkBridge.sendAction with the action name "selectLayout". The cause is most likely that the plain send fires the action without starting the request flow that a layout switch needs, so whatever depends on the layout is not re-fetched. ClinkBridge already offers startLettersRequest with the same shape of arguments, so I route both branches through it and keep the app model, action name and id pair unchanged.

The equality guard stays, so re-selecting the current layout still sends nothing. The two branches are duplicates and must both change. Other callers of sendAction with "selectLayout" probably need the same change, so I should search for them. A test should check that picking a different layout calls startLettersRequest with the right id, and that picking the resolved one makes no call.